Several identifiers in the app are misspelled or misleading. In the itinerary detail screen the address string is named `adress`. In the API interface, the parameters for the email, lang and token fields are named `imei_number`, `device_token` and `mobile`. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

In `ItineraryDetailActivity.onClick`, the itinerary button builds a local string from `showroom_adresse_1`, `showroom_cp` and `country`, joined by spaces. It replaces newlines and spaces in that string to form the `geo:` query, then starts an ACTION_VIEW intent. The local is spelled `adress`, so I rename it to `address` at its declaration and its single use in the URI. It is a local, so nothing outside the method refers to it. The `showroom_adresse_1` field keeps its spelling, because it probably mirrors the backend's field name.

In the service interface, `getInfos` has parameter names that do not match the form fields they carry. I rename them to `email`, `lang` and `token`. The `@Field` annotations control what goes over the wire, and they stay as they are, so requests are unchanged. Kotlin callers that pass named arguments would break, so I still need to check the call sites. Neither rename changes behaviour, so existing tests should keep passing as they are.